The alternate drawer configuration still points its initial selection at an old menu item id and extends the old drawer base class. It should open on the account summary item of the current navigation menu, consistent with the other drawer configs and deep links.

Right now AlternateDrawerConfig extends BaseDrawerConfig and uses R.id.new_navigation as INITIAL_FRAGMENT_DRAWER_ID. The other configs and DeeplinkDestination are moving off the old ids (menu_home, new_usage_navigation, mainmenu_*) onto the nav_* ids and off BaseDrawerConfig onto BaseDrawerController. If this class stays behind, its initial selection probably no longer matches any item in the navigation menu. The fix is to switch the base class and point the id at R.id.nav_account_summary, the same item DefaultDrawerConfig now uses. The javadoc says this is the entry DefaultDrawerConfig2 drops and this config keeps, and that config removes the account item.

The class comment still says this configuration removes the account menu item, and INITIAL_FRAGMENT_TITLE is still R.string.menu_my_appliances. Both need a look against the new initial item. A test should pin down that the initial drawer id resolves to an item in the current menu and that the id and title agree.